The prompt-suggestions call is loosely typed. Its continuation returns an untyped response body, while it claims to produce a list of suggested prompts. It also needs a category even when none applies. Callers need a properly typed suggestions response, and they need to be able to request suggestions with no category. That would let the suggestions repository run the call and hand back a usable outcome.

Right now GetSuggestionsContinuation takes a non-null DomainPromptCategory. It holds a getSuggestions lambda typed as returning ResponseBody<*, *, *>, and invoke() promises Outcome<List<AiSuggestedPrompt>> while feeding that untyped body through toResult(). The declared type doesn't follow from what the service call gives back. The other continuations are moving to network.ApiResult, and the retrofit call adapter now converts responses into ApiResult, so I want this one on the same path. The lambda should be typed as ApiResult<PromptSuggestionsResponse, Unit>, and invoke() should return Outcome<PromptSuggestionsResponse>. Any mapping into a list of prompts then happens above this class instead of through a type it can't actually produce.

The query becomes nullable so a call with no category is possible. SuggestionsRepository.executeSuggestionsRequest takes a nullable category and passes it straight through. I still need to check that ImageService.getPromptSuggestions accepts a null category and really returns ApiResult<PromptSuggestionsResponse, Unit>. The try block's cancellation handling stays the same. A test should pin two things down: success and HTTP-error results map through toResult() correctly, and a null category is forwarded unchanged.